In the video info DAO implementation, the four fields that hold shared update statements have names that do not match their types. The field typed VideoInfoMediaIdUpdater is called folderUpdateStatement, the VideoInfoTitleFolderUpdater is called hideStatusStatement, and the same mismatch holds for the other two. Anyone reading a DAO method cannot tell which query it runs without tracing back to the constructor, and it is easy to wire the wrong statement later. Each field should be named after the updater it holds. Every DAO method must keep using exactly the statement it uses today.

The class keeps four public final fields that act as statement pools: folderUpdateStatement of type VideoInfoMediaIdUpdater, hideStatusStatement of type VideoInfoTitleFolderUpdater, mediaIdStatement of type VideoMd5Updater, and clearNewFlagStatement of type VideoNoMediaUpdater. The constructor builds them from mediaDatabase. It also creates several other updater objects, such as VideoExtUpdater and VideoInfoDurationUpdater, without keeping a reference to them. Four methods read these fields into a local SharedSQLiteStatement, acquire a statement, bind arguments and run it: countByMediaAndPath, countVideos, updateFolderName and updatePath.

The problem is naming only. None of the four names describes what the field holds. One field is named mediaIdStatement but holds the MD5 updater, and the field that actually holds the media-id updater is named folderUpdateStatement. That crossing is the most misleading part. When reviewing updateFolderName, a reader sees mediaIdStatement and has to check the constructor to learn it is really the VideoMd5Updater. The names look like labels for queries that were later reshuffled.

I will name each field after its type: mediaIdUpdater, titleFolderUpdater, md5Updater and noMediaUpdater. I could instead name them after what the calling methods appear to do, for example a folder-name statement for updateFolderName. But the method names and the statement types do not line up cleanly either. countVideos and countByMediaAndPath read from update statements, which is unclear. Naming after the method would carry that confusion into the fields. Naming after the type cannot drift out of sync with the constructor. The doc comment about the fields being the pools the update methods acquire from stays accurate. Whether those method names match their SQL still needs a separate look, and I am not touching their behaviour here.

The key constraint is that every use site keeps pointing at the same object. countByMediaAndPath keeps the VideoInfoMediaIdUpdater and countVideos keeps the VideoNoMediaUpdater. updateFolderName keeps the VideoMd5Updater and updatePath keeps the VideoInfoTitleFolderUpdater. I will rename each use site together with its assignment in the constructor, so no method ends up on a different pool. The acquire and release pattern and the bind order stay as they are.

Because the fields are public, other code could refer to them by their old names. I need to search the project for folderUpdateStatement, hideStatusStatement, mediaIdStatement and clearNewFlagStatement before finishing. I expect the only readers are inside this class, but the compiler will confirm that. I also need to check that nothing reflective or generated looks the fields up by name.

Runtime behaviour should not change at all, so the test should pin that down. For each of the four methods, the test should run it against a test database and check that it returns or updates the same rows as before the rename. For countByMediaAndPath that means binding two strings; for updatePath it includes the case where firstValue is null, which takes the bindNull branch. If I can reach the fields directly, a simpler check is to assert that each renamed field is an instance of its matching updater type.